The camera frame pipeline types in the GPU image library are being renamed: frame processing now lives under a renderer-oriented type with a shorter nested sink name. This base UI class still declares its abstract frame-sink accessor against the old types, so it no longer lines up with the library. It needs to compile against the new API while keeping the same contract for subclasses.

PriraLinBaseUI declares getFrameSink() as an abstract method that returns FrameProcessing.FrameSink<? super FrameProcessing.Frame>, and it imports com.torletro.clgpuimage.FrameProcessing to do so. The library has moved these nested types to FrameRenderer, where the sink is now FrameRenderer.Sink and the frame is FrameRenderer.Frame. The old references will probably no longer resolve. The fix is a mechanical type rename: swap the import and the return type. I keep the lower-bounded wildcard so that a sink accepting any supertype of Frame still satisfies the contract. I don't add an adapter or keep the old type alongside the new one, because a second type would only split the callers.

Every concrete subclass that overrides getFrameSink(), and every caller that passes the result into the camera or renderer, has to switch to the new types too. Those still need checking across the project. No behaviour changes, so the check that matters is that the project compiles and the camera preview still delivers frames to the sink.